The stroke-dependent velocity limits in PacketDecoder cast the stroke to double before multiplying by π, which is noise since the multiplication is already done in floating point. The arithmetic should read plainly, with the computed limits exactly the same as today.

When a stroke packet arrives, the decoder stores the stroke and derives vMin as π times the stroke divided by 5 and vMax as π times the stroke times 6.65. It then truncates each to an int before storing them. Both expressions explicitly cast getStrokeInteger().getValue() to double. Math.PI is a double, so the integer operand is promoted anyway, and the cast adds nothing. It only makes the reader wonder whether integer arithmetic was a risk. I drop the casts and keep the formula and truncation as they are. This matches the wider cleanup, where TabBaseStatus drops a similar cast in the temperature average and unclear names become descriptive ones.

Behaviour must not move. Unboxing the value happens with or without the cast, so a missing value would fail the same way as before. A test should pin stroke 100 to vMin 62 and vMax 2089, as the existing comment states.